The clock utilization report table no longer links anything. Its cells now hold the shared report cell type rather than the older CellValue type. The hyperlink editor and renderer still check for CellValue, so cells are not drawn as links, nothing reacts on rollover, and clicking a count does not select the row's object and the objects behind it. The wanted outcome is that report cells show their text as links again, react on rollover, and select the referenced objects when clicked. Ctrl-click should add to the current selection as it did before.

Right now HyperlinkCellEditor is built around CellValue. configureTableCellEditorRendererComponent stores the value only when it is an instance of CellValue. isRollover returns true only for CellValue. actionPerformed asks the stored value for hasObjectIds and getObjectIds, then passes that list to SelectObjectsTask. The table model now produces ReportCell, as the neighbouring renderer and the SelectableRow model type suggest. So every instanceof test fails, the stored value stays null, and actionPerformed returns early. The feature is silently dead rather than broken with an error.

The fix is to retarget the class at ReportCell. That means the field type, the instanceof checks and casts, and the accessors. On ReportCell, whether the cell has anything to select is probably hasNonZeroValues, and the list to select is getValues. getValue still returns the display text, so the empty-text handling stays as it is. One alternative is an adapter that wraps ReportCell as a CellValue, but that keeps a dead type around for no gain. Another is to accept both types, but nothing should still produce CellValue. I still need to confirm no other producer of CellValue remains. SelectableCellRenderer has to make the same switch so the plain cells keep their text and float alignment. Both classes should move together, or the renderer and editor will disagree.

I need to check that getValues holds what SelectObjectsTask expects. It used to be given object ids. If ReportCell's values are something else, such as row indices or objects, the task has to handle them. The naming of the local variable as rows hints they are row references, but I have to verify that. There are some edge cases. If hasNonZeroValues is false, clicking should do nothing after the early check. If the text is empty, the button keeps no text and no action command. A cell value that is not a ReportCell must leave the last stored value in place and only apply the selection colours.

A test should put a ReportCell with values into the table. It should confirm isRollover is true, and that configuring the editor sets the button text to getValue. It should confirm that firing the action starts a selection with getValues, and that with Ctrl held the selection is appended rather than replaced. Another test should confirm that a cell without non-zero values, and a plain String cell, trigger no selection.